The list of nearby peripherals drops any discovered lock that is not cached yet. After a pull-to-refresh clears the cache, the list shows only its two headers. Locks that are already advertising are not looked up again, so they can stay missing. For example, a new lock waiting to take another's place during a replacement may never appear. Every discovered peripheral should show up once the server has answered for it.

Right now reloadData walks scannerManager.getDiscoveredPeripherals() and asks isPeripheralActive for each one. It adds a not-active row only when the answer is a definite false. A null answer, meaning the peripheral is not cached, is simply skipped. The refresh handler clears getPeripheralCache() and then calls reloadData. So after a refresh, every peripheral is null and nothing triggers a lookup for ones already discovered. The comment there assumes rows return through new discoveries. A lock that is already in the scanner's list is probably not reported as new again, so it stays invisible.

The fix I want is to call handleDiscoveredPeripheral for each null peripheral inside the loop. That reuses the path that already does the server lookup and caches the result, and the row then arrives with a later reload. The alternative is to list uncached peripherals with a guessed state, but the list splits active from not-active and the state is not yet known. The false branch stays as it is.

One thing to check is whether handleDiscoveredPeripheral ends in reloadData, and whether a failed lookup could loop or repeat requests. I also need to update the refresh comment and the reloadData javadoc. The test should start with a fresh scanner, advertise a lock that is not installed, and check that it appears in the nearby list.